The JSON pretty-printer in JsonHandleUtils names its nesting-depth counter `intent`, when it means indentation depth. The misspelling makes the method harder to read and maintain. It should be renamed to say what it tracks, with the output exactly as it is now.

jsonHandle walks the input one character at a time. An opening bracket or brace increments the counter `intent`, and a closing one decrements it. The counter is passed to getLevelStr to produce leading whitespace after each newline. It is plainly an indentation level, so I rename it to `indent`. I also update the comment that explains why checking `intent>0` first avoids calling charAt(length - 1) on the empty buffer, so the comment still names the real variable. This is part of a wider naming cleanup that also touches variables and parameters in other classes.

Nothing about the behaviour changes. Evaluation order, the switch cases and the getLevelStr calls all stay the same. The rename is confined to a local variable, so no callers are affected. A test should pin down the formatted output for nested objects and arrays, including a leading `{`, so it is clear the output stays identical.